The public static field in CarAssets that caches the atlas returned by getTextureAtlas is named textureAtlasFileHandle. The name suggests a file handle, but the field holds a loaded TextureAtlas. Give it a name that says it holds the most recently fetched atlas, so readers aren't misled.

Right now getTextureAtlas(String file) asks the asset manager for a TextureAtlas, stores it in the static field textureAtlasFileHandle and returns it. The doc comment already says the field "always holds the last atlas fetched through this method". The name says something else: it implies a FileHandle, which is the wrong type and the wrong concept. Renaming it to lastTextureAtlas matches what the comment describes. I'm keeping the field and its behaviour as they are instead of dropping the static cache, because this is a naming cleanup alongside other renames in the project such as tankBullettheta becoming coinToCarTheta. Any change in behaviour belongs in a separate change.

The field is public and static, so I still need to search the project for other reads of textureAtlasFileHandle and update each one, or the build breaks. I'll also update the doc comment so it names the new field. No test is really needed. Compiling is enough to confirm that getTextureAtlas still returns the same atlas that the field now holds.